The loader task that `WhatsappImagesFragment` starts to list the legacy statuses folder has a name that suggests it only serves the Business screens. It actually serves both the Business saved grid and the WhatsApp images grid. The names of the loader classes should say what each one does, so readers stop misreading which screen they serve.

When `FileUtils.statusesDir` exists, `WhatsappImagesFragment` starts a new thread running `BusinessLoadTask` with type 2. `BusinessDownloadFragment` uses the same class with type 1. Its own doc comment says type 1 fills the Business saved grid and type 2 fills the images grid from the legacy statuses folder. So "Business" in the name is misleading: the task lists a status folder for either caller. A sibling class, `StatusLoadTask`, lists saved items for `WhatsAppDownloadFragment`, and its generic name makes it easy to confuse with the other one. I'm renaming the first to `StatusFolderLoadTask` and the second to `SavedStatusLoadTask`. I'm not splitting the type-1/type-2 branches into separate classes, because this is a naming fix and shouldn't change behaviour.

In this file I only need to touch the import, the constructor call and the method's doc comment that names the task. The type argument 2 stays as it is. The other callers change too: `BusinessDownloadFragment`, `WhatsAppDownloadFragment`, and the static `listSaved` reference inside the renamed task. There is no logic to test. A build is the real check, plus confirming the images grid still loads when the legacy folder exists. Any other references, such as reflection, ProGuard/R8 keep rules or string names, still need a look.